When the service refuses a profile save on the user info screen, for example because the session has ended, nothing happens. There is no message and no feedback. The user should see the service's own message, so they know the save failed and why.

In the 100017 reply handler I dismiss the HUD first. A null returnjson returns at once. Otherwise I parse an RSAccount, and if it is null or ErrorCode is nonzero I return with nothing posted to uihandler. updateUI already has a branch for rsAccount being null or having a nonzero ErrorCode, and the new doc comment will describe that branch as showing the server's Message. Because the early return never reaches it, refused saves end silently. The simplest fix is to post uihandler.sendEmptyMessage(0) before returning whenever rsAccount is non-null. That way the existing branch does the work and I don't duplicate any toast logic. A null body and a body that parses to a null RSAccount stay silent, since there is no Message to show.

The sex and telephone modify activities have the same silent else path, so they need the same else-if there. A test should clear the HttpUtil store to end the session, tap save on each screen, and wait for the "请先登录" toast. It should also check that the phone activity is not finishing after a refused save.